The withdraw command class and its sibling command classes are full of redundant casts. The command tree is cast to the builder type twice over and wrapped in extra parentheses. `context.getSource()` is cast to the source type it already has. The player is cast through `Object` before it is cast to the accessor interface. This noise makes registration and the run logic hard to read and review. It also pulls in an import that exists only to serve those casts. I want the same commands, arguments, messages and save behaviour, written without the clutter.

Right now `register` loops over `namespace` and, for each path, builds a literal node with `class_2170.method_9247(path)`. It attaches an integer argument named "Gold Ingot Amount" with a minimum of 0, executing `run`. The literal is cast to `LiteralArgumentBuilder<class_2168>` once before `.then(...)` and again around the whole chain. In `run`, every `context.getSource()` call is cast to `class_2168`, even though the context is already typed `CommandContext<class_2168>`. The player is turned into `SelectorAccessor` by going through `(Object)` first. None of these casts change behaviour, because the generic types already line up. They only hide the logic about reading the currency, checking the balance, removing currency, messaging and saving.

My plan is to drop them in place rather than introduce a helper for building commands or fetching the economy manager. The redundancy is purely syntactic, and a helper would add a new name for very little gain. The change has to compile, though, and that depends on two assumptions. First, `method_9247` has to return a builder typed to `class_2168` so that `.then(...)` keeps the type `register` expects. Second, the direct `(SelectorAccessor) player` cast has to be accepted by the compiler. That cast is legal Java when `SelectorAccessor` is an interface and `class_1657` is not final. I still need to check both points in the project rather than assume them. Once the outer casts are gone, the `LiteralArgumentBuilder` import has no remaining use and comes out.

The same pattern shows up in the recharge, pay and test commands. I'll clean those up alongside this one so the command classes stay consistent. Each of them loses the same import. In the pay command, the chain with `.executes(CommandPay::run)` followed by `.then(...)` needs its parentheses rebalanced carefully so that the argument nesting stays exactly the same.

Behaviour has to stay identical. That covers the null-player branch, the not-enough branch (which does not save), the message order of removed then now, and the single `save()` call on success. A test should register the command on a fresh dispatcher. It should then check that each namespace path parses with an integer argument, that negative values are rejected, and that a withdraw produces the same two feedback messages and persists the new balance.